The message-center deal detail screen doesn't compile. It imports from framework.support.base packages that no longer match where ContentLayout, RequestHelper and ResponseSubscriber now live. Its @BindView annotations also carry no view IDs, so ButterKnife can't bind the views. The screen should build and show its name, time, content and icon views again.

MessageCenterDealDetailActivity imports ContentLayout, RequestHelper and ResponseSubscriber from framework.support.base. The screen already pulls TitleManager from net.talretra.framework.rx.view. Sibling screens are moving to app.annotation.ContentLayout and net.talretra.framework.rx for the request classes, so I'll point these imports the same way. Separately, the bare @BindView sits on a multi-variable field declaration, and on iconImg too. ButterKnife's @BindView takes a single ID and applies to one field, so that can't generate a binding.

I'll split nameTxt, timeTxt and contentTxt into three fields. Each one and iconImg get their R.id. The generated MessageCenterDealDetailActivity_ViewBinding looks up R.id.nameTxt, R.id.timeTxt, R.id.contentTxt and R.id.iconImg through Utils.findRequiredViewAsType, and the annotations need to agree with it. The not-deal detail screen needs the identical treatment. A smoke test should open this activity against its layout and confirm all four views bind non-null.